The splash intro screen compares Build.VERSION.SDK_INT against the bare number 19 in two places. A reader has to know that 19 means KitKat, so the checks are harder to read and review than the platform's named version constants. The version gates across the app should read the same way.

In SplashIntroActivity the raw literal 19 appears twice. One use picks the delay before bringImageToFront is posted: 200 ms below 19, otherwise 0. The other decides whether introFrame.requestLayout() runs before the child is reordered with bringChildToFront. The comments already explain both in terms of API 19, so the only issue is the magic number. Build.VERSION_CODES.KITKAT is the framework constant for 19. Swapping it in is a compile-time constant replacement, and behaviour is identical on every device. I keep the strict less-than exactly as it is, because changing it to less-than-or-equal would move KitKat itself into the legacy path.

I'm not adding a local helper such as isBelowKitKat here. Other parts of the project are getting the same literal-to-constant treatment, including the KITKAT, N, LOLLIPOP and Q checks. Inline constants keep this screen consistent with those. No new test is needed beyond confirming the build still compiles and the splash behaves as before on old and new API levels.